The module commands that this manager sends (the function query, the QingHeCha on/off switch, the function-register number query and the clip-state query) should come from the one shared command table, not from their own byte conversion. That table frames every command as DD 02 01 03 00, length, command ID, payload, checksum, EE FF, with the frame code taken from BoxCommand. The setup hook this manager implements for DeviceInfoApi is also changing name, so the manager must follow it. Its behaviour should stay the same.

Right now FunctionRegisterManager turns each BarCodeCommands constant into bytes with toBytes(). Its constructor calls initProtocol(), which overrides a DeviceInfoApi method and puts a FunctionCodeProtocol into the static protocolHandler. BarCodeCommands is becoming an enum that holds a command ID and a payload and makes its frame through BoxCommand.buildFrame. Its entry point is build(), so every caller has to move off toBytes(). The @Override on the setup hook means I have to rename initProtocol to init here, in step with DeviceInfoApi, or this will not compile. The other implementers of that interface probably need the same rename, and I still need to check them.

I only swap the calls. I don't build frames by hand in this class, because the point is to keep the frame layout and checksum in one place. getCount still wraps the command in its own two-byte prefix, 16 then 0. getTimestamp still decodes the reply through protocolHandler, and getClipProperty still writes with a 2000 ms timeout. None of that changes.

The QingHeCha pair needs attention. In the new table both directions share ID 0xAF: payload 0x01 turns it on and 0x00 turns it off. This differs from the 0x01/0x02 rule the table describes for other on/off pairs. The table's comment says the reply carries the requested state at index 9, so whatever reads the result should agree with that. A test should check that the frames for FunctionAsk, GetFunctionRegisterNo, GetClipState and both QingHeCha variants have the right header and length bytes, command ID, payload, checksum and EE FF tail. It should also check that the two QingHeCha frames differ only in the payload byte and the checksum.